The static field on MusicDialogHelper that holds the current repeat/shuffle mode ("none", "shuffle", "repeatOne", "repeatAll") is called defaultSort. That name suggests a list sort order rather than a playback mode, which confuses anyone reading the click listeners, the completion listener or the player activity. The field should carry a name that says what it holds: the current play mode. Every reader and writer of it should use that name, and the playback behaviour itself must stay the same.

The field MusicDialogHelper.defaultSort holds the playback mode string. In this click handler, when the mode is "shuffle", it saves the current track's path, re-sorts selectedMusic and finds that path again so selectedIndex follows the same song. It then looks for "repeatAll" and, if found, blacks out the shuffle and both repeat icons and sets the mode to "none". In the other branch it shows repeatOneButton, hides repeatAllButton and sets the mode to "repeatOne". The name defaultSort is misleading because the value is never a sort order. The code sorts only as a side effect of leaving shuffle or repeatAll.

I'm renaming the field to playMode and keeping every string value and every branch exactly as it is. I considered switching to an enum, but that would change the field's type and every comparison with it. That is a separate step. A plain rename keeps this change mechanical and easy to review. Since it's a public static field, every user has to move together. Besides this file, that means PlaybackCompletionListener (code and class doc comment), PlaybackClickListener, PlayerActionClickListener, and the static import and four-way icon refresh in MusicPlayerMainActivity. Other users probably exist elsewhere, so I'll let the compiler find any I miss. The field's declaration and initial value in MusicDialogHelper still need a look.

A test should check that the mode transitions are unchanged: "repeatAll" becomes "none", and "shuffle", "none" and "repeatOne" all become "repeatOne". It should also check that leaving shuffle keeps selectedIndex on the same track. Finally it should confirm that onCompletion still restarts the current track when the mode is "repeatOne".